Uploading a merchant's avatar always goes to a fixed upload server written into the model code. It should instead use the upload host the app is configured with, like the other addresses. That lets builds and tests point uploads at their own server, and keeps the upload call working.

Today the upload method in MineModel builds a one-part multipart body holding "fileContent" and a plain-text merchantId body. It then calls getApiForHost with a literal host string. That string cannot be changed per build, and the test setup's rewrite of the UPLOAD_HOST setting never reaches it. ApiClient also documents that the host given to getApiForHost must end with "/", and the literal does not, though Retrofit's baseUrl still accepts a bare host like it. I'll read the host from App.getInstance().getMetaData("UPLOAD_HOST"), the same way ApiClient reads API_HOST. I need to check that the UPLOAD_HOST value in the manifest ends with a slash.

The second argument to uploadHeader is the whole MultipartBody. The ApiService method is probably declared as a multipart call taking a single part, so it should receive the "fileContent" part, which is multipartBody.part(0). It is the only part the builder adds, so index 0 is safe, but I'll confirm the interface signature. A test should log in, upload an image, and check that the stub server receives the file part and the merchant id at the configured upload host.